The ItemInteractionDisablerTest only loads a single item ID for ItemIdItemInteraction, so it never checks how a list with a repeated entry is handled. The test should cover a duplicated item ID and confirm the user's value still survives config completion untouched.

Right now the shared @BeforeAll setup loads a config where ItemIdItemInteraction holds only "minecraft:apple". ItemIdBlockInteraction already covers stray commas and spaces, but nothing covers the same ID listed twice. Duplicates are an easy mistake in a hand-edited comma-separated value, and the parser and the completion step should both tolerate it. The cheapest way to get coverage is to change the existing fixture string to "minecraft:apple, minecraft:apple" rather than add a separate fixture. That way every test in the class runs against the duplicate.

Since loadingCompletesTheConfigFileAndKeepsTheUsersValues asserts the exact user line survives in the written file, its expected string has to change the same way. That pins down that completion keeps the duplicate verbatim instead of normalising it. The other assertions stay as they are, StatusMessage = true being appended and the comment count. Other tests that check apple interactions being blocked probably still pass, but I should run them to be sure a duplicated ID doesn't break lookup.